Two POJO behaviours are wrong. A FlightSearch with only some passenger counts set fails when its total passenger count is asked for, because the unset counts are null. Two FlightInvoiceRequest objects for different bookings, such as different reference PNRs, compare as equal. Both should work: unset counts should count as zero, and invoice requests for different bookings should not be equal. The tests should pin this down.

In FlightSearch, getTotalPassengers adds getNumAdults, getNumChildren and getNumInfants directly. The no-arg constructor leaves all three null, so setting only the adults and asking for the total unboxes a null and throws. The fix is for that getter to treat each null count as 0 and for the constructor's javadoc to say so. In the PojoRulesTest method that already checks arrival dates and totals, I add a case: a fresh FlightSearch with only setNumAdults(2) must report 2.

FlightInvoiceRequest declares no fields of its own. It carries paxIndex, type and referencePnr from FlightTicketDetailsRequest. Lombok's @EqualsAndHashCode(callSuper = false) therefore compares nothing, so any two instances are equal. Switching to callSuper = true makes equality use the parent's fields. This probably depends on the parent defining equals over those fields, which I should check. I prefer this to adding fields or writing equals by hand. The new test builds two requests that differ only in referencePnr ("X7K2QD" and "P4M9TB") and asserts they are not equal, which needs the assertNotEquals import.